The slot layout of the phantom equipment storage is spread across the code as bare numbers. The total of 960 slots, the 480 armor slots, the offsets at 480 and 720, the 24-slot armor page, the 6 columns and the 20 pages are each typed out in many places. The client state's active-slot bounds check and bitmask sizing are two of those places. The layout should be defined in one place, so a change to it cannot leave one copy out of step with the others.

In the client state, isSlotActive rejects any slot that is negative or at or above 960. activeSlotWordCount sizes the active-slot bitmask by ceiling division of that same 960 by Long.SIZE. Storage, the kind enum, the validator, the API and the virtual-equipment helpers each repeat the same layout numbers. If the storage capacity changed, this class would quietly drop slots at or past the old limit, or allocate too few words. So both uses here should read the shared total slot count from PhantomEquipmentConstants, the same way the other files in the set do. I keep the ceiling-division form and do not hardcode a word count, so the mask stays correct if the total ever stops being a multiple of 64.

The comments here still quote 960 and 15 words as worked examples. They stay true for now. Behaviour does not change, because the constant should equal 960, though I need to confirm its value. A test should check that isSlotActive returns false for -1 and for the total count, and that the word count equals the ceiling of the total over 64.